Several AppManager and related entry points have a stray "2" suffix that makes the API confusing and inconsistent: openApp2, closeApp2, hideDialog2, getIcon2, addToQuickLauncher2, initScalingFactors2, plus FloatingWindow's init2 and DialogBase's onShow2. Nothing suggests that a non-suffixed version exists alongside any of them. Rename them to their plain names throughout the launcher, its apps and its tests, so callers read naturally. Behaviour must not change.

MainActivity calls AppManager.openApp2 from the apps label and the about menu row, ScalingSegmentedSelector.initScalingFactors2 during setup, closeApp2 on Alt+F4, and hideDialog2 when left Alt is released to dismiss the tab switcher. The suffix is probably just naming noise, since I find no unsuffixed counterpart. I rename the methods at their definitions and update every call site, rather than adding delegating aliases. Aliases would leave two names for one thing, and nothing outside the project calls them. In AppManager, openApp stays a thin wrapper around openAppWithResource, and the instantiation path calls newApp.init() before attaching the window. showDialog calls dialog.onShow(). The comments that mention hideDialog2 and getIcon2 need updating too, so they still point at real names.

Because init2 and onShow2 are probably overridden in FloatingWindow and DialogBase subclasses, every override has to be renamed as well. A missed one would compile if it lacked @Override and then silently never run. I still need to grep the whole tree for each "2" name. So far that covers EditorPanel (openFile, closeApp, openApp), WindowSwitcher, UiModeAction and the tests ItemSelectionTest, ExitTest, WindowSwitcherTest, TextScalingTest, WindowChromeTest and TerminalPanelTest. No new test is needed: the existing suite, which opens windows and switches between them, should pass unchanged and confirms that nothing broke.